Downloads in the course and video screens misbehave in two ways. If the server reports no total size, the progress update divides by zero and the download screen breaks. After a download finishes, the course and video units still think a download is running, which blocks further downloads. Both should work normally.

The progress listener computes the percent as progress.currentBytes * 100 / progress.totalBytes, done in long. When the response has no known length, totalBytes is probably zero or negative. A zero value throws an ArithmeticException inside the callback, and a negative one gives a nonsense percent. I will guard the division so the percent is 0 unless totalBytes > 0. That keeps the progress bar and linear indicator at zero instead of crashing. Clamping or switching to an indeterminate bar could also work, but the minimal guard keeps the current behaviour for the normal case.

The completion branch hides the progress views and shows the success toast. It never clears the is_download flags on unitCourseFragment or unitVideoFragment, so those fragments probably keep treating a download as still active. I will reset both flags on completion and null-check each, since either fragment may be absent. Where the error path resets the flag still needs a look. A test should cover a download with totalBytes zero, and should check that is_download reads false after completion.